When the chained skill fires, the Spellwatch buff's self-heal currently grows with the owner's skill power. It should grow with the owner's attack damage instead, so that the heal follows the stat this skill is meant to reward and lines up with the rest of the kit's balance.

When the chained skill fires, the Spellwatch buff refreshes the flat bonus on spellwatchDamage. It then builds a fixed-damage SkillBuilder for the heal. Today that amount is stat W of chainedSkill, turned into a fraction, times owner.getSkillPower(). It is passed to CombatHelper.heal with the owner as both source and target, and an energy drain follows. The only thing wrong is the scaling stat: the heal should come from attack damage. So I swap getSkillPower() for owner.getStat(ItemStat.ATTACK_DAMAGE) and keep the stat W fraction, the heal call and the drain as they are.

I could add a dedicated accessor on the owner, but the generic getStat lookup already exists and is enough for now. Other skills are being rebased onto different stats at the same time, for example the Macabre Medic tonic now uses max HP. The tooltip or skill text for stat W probably still mentions skill power and needs a look. A test should fix the heal at stat W percent of attack damage, not changing when skill power changes, and should cover an owner with zero attack damage, which yields no heal.